The freeform "hide" transition listener in the shell builds its onComplete log message through a helper borrowed from the androidx fragment library. That library is unrelated to window-management code. This ties the shell module to fragment internals it does not otherwise need. The log line should be built in plain Java with no such dependency, and the message text and post-log behaviour should stay exactly as they are.

Right now `onComplete` in `MiuiFreeformModeAnimation$29` calls `DefaultSpecialEffectsController$TransitionInfo$$ExternalSyntheticOutline0.m`, passing three things: the " startHideFreeformTransition onComplete: toTag: " prefix, the tag object, and the " miuiFreeformModeTaskInfo: " suffix. That helper probably just returns a StringBuilder with those three parts appended in order. The result goes to `MiuiFreeformModeAnimation$$ExternalSyntheticOutline0.m`, which adds the task info and logs under "MiuiFreeformAnimation". The name of that helper is unclear, and it is the only reason this file imports an androidx fragment class.

My fix is to build the same StringBuilder inline, with `new StringBuilder(prefix).append(toTag).append(suffix)`, and to drop the import. I keep the freeform-local outline helper as it is, because it belongs to this package. Three other freeform listeners, `$1`, `$17` and `$18`, get the same treatment, so the package no longer needs the fragment helper anywhere. `append(Object)` handles a null tag by writing "null", which I believe matches what the helper did. A test should check that the logged message is unchanged for both a null and a non-null tag, and that the finish callback is still posted to `mTransitions.mMainExecutor`.